The animator classes have had fields renamed: the finish listener, the elapsed counter and, in some animators, the current value. PanelCoordinatorLayout still uses the old names, so it no longer compiles. It needs to use the new names, and the slide-panel animation should behave exactly as it does now.

PanelCoordinatorLayout builds a StepIntAnimator in its constructor and registers itself through onFinishListener. When a slide starts, it resets the animator's value, endValue, fraction and elapsed, then sets running and posts an animation frame. The animator fields it depends on have been renamed project-wide: onFinishListener is now finishListener and elapsed is now progress. OptionCoordinatorLayout and StyleCreatorView are being moved to the same names, and in OptionCoordinatorLayout's PointAnimator, value also becomes current.

The fix is a rename only. The write to value stays as it is, because StepIntAnimator probably still exposes value under that name; I need to check its declaration before relying on that. I will leave the slide logic alone: startValue, endY, the 240 duration, and the order in which running is set and the frame is posted. I should also search the rest of the project for remaining uses of the old names. The test to care about is that a slide resets progress to 0 and still calls the finish callback on this layout.